The retry paths in VideoSlimTaskGlitch read the original width and height out of the task's Object arguments with redundant, nested casts such as (int) ((Integer) ...) and (int) ((int) ...). That makes the code noisy and harder to read. It should be tidied so each value is read with a single clear cast and nothing else changes.

When the first compression fails, doInBackground retries at a 960x540-based size. It pulls originalWidth and originalHeight from objects[2] and objects[3] by casting to Integer and then again to int. The final 640x360 retry does the same for originalWidth1 and originalHeight1, using (int) ((int) objects[...]). Each outer cast does nothing: unboxing an Integer already gives an int, and casting an int to int is a no-op. The extra parentheses only make readers wonder whether a conversion is intended. I am reducing each to one cast. In the first retry that is (Integer) objects[n], and assigning it to an int unboxes it. In the last retry it is (int) objects[n].

I am keeping the two styles rather than making them uniform, because each simply drops its own redundant layer and behaviour stays identical. If the argument is not an Integer, both still throw ClassCastException, and if it is null, both still throw NullPointerException, exactly as now. The ratio math and the zero-height comment are untouched. No test should change. An existing retry test, if there is one, should still see the same dimensions computed.